The mini list store still reaches its shared-preference values through the old nested Storage.Preferences accessor. The rest of the offerwall code is moving to a standalone preferences singleton in the utils.preference package, and this file keeps the old path alive. Switch every cached-list and load-time read and write here to the new preferences entry point. Behavior must not change: the same keys, defaults and values. This lets the old nested accessor be retired without breaking the offerwall mini list cache.

MiniListStore keeps the mini offerwall list as a JSON string under the key "offerwall_mini_list", and it resets "offerwall_loaded_time" to 0L when the server reports an error. It goes through Storage.Preferences.getInstance() for all of this. fillFromCache and the remove-item path read the string with a null default. clearCache writes null. The save routine writes the serialized object that holds "item_list". The dependency is only that singleton access path. No logic here depends on Storage itself, so the need is purely the relocation of the preferences class to com.eltetec.offerwall.utils.preference.Preferences.

I will swap the import and change each call site to Preferences.getInstance(). I'm keeping the same getString and put signatures and the same arguments. The alternative is keeping a thin Storage.Preferences shim that delegates. That would leave two names for one store and postpone the cleanup, so I prefer pointing straight at the new class. MiniOfferwallListener gets the same treatment for its load-time stamp, since it writes the same key that this store resets. Other callers of Storage.Preferences elsewhere in the project probably need the same edit. I still need to check for leftovers before anything is removed from Storage.

The one thing to watch is that the new class keeps the same semantics. put with a null value has to clear the entry rather than store a literal string. Long values have to round-trip as longs, and the backing file name has to stay the same, or existing caches silently vanish after an upgrade. A test should save a list, read it back through fillFromCache, clear it and check that it is empty. It should also check that an error response leaves "offerwall_loaded_time" at 0.